The activities and adapters still cast every findViewById result to its view type, as in (TextView) findViewById(...). This is redundant noise that lint flags as unnecessary casts. The view lookups should read cleanly without casts across the app, with behaviour left unchanged.

In DownloadActivity.onCreate, errorMsg, progressBar, loadingLayout, downloadingLayout and retryBtn are each assigned from findViewById with an explicit cast to TextView, ProgressBar, LinearLayout or Button. The casts date from when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment target, makes them redundant. The fields already declare the right types, so dropping the casts keeps the same static types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup wherever it appears rather than only here. That covers MainActivity's dialog lookups, CompanyScreen, TouchIdSettingsActivity, and the ContactAtivity holder and click handler, where View.findViewById on viewClicked and v is inferred the same way. I should confirm the project compiles against a platform and support level where the generic signature exists. Nothing new needs a test. A build, plus a quick smoke launch of each screen, confirms the lookups still resolve.